The protocol object's `version` and `type` fields are becoming byte values instead of plain integers. Many screens compare them for equality against integer literals and character codes. These include the rule dialog, the sector dialog, the detection view, the firmware update screen and the sensor screen. Those equality checks no longer compile against a byte. Every version and type check needs to behave exactly as it does now, so that each detector model and firmware version shows and hides the same controls and gets the same firmware files. The field type change must not affect behaviour.

In the rule dialog, `Global.protocol!!.version` drives which controls appear. It is compared with `==` against `1` or `2`, usually together with an `mVersion` check. The comparisons cover the strong-disturbance switch for types 108–111, the disqualification slider below 1.5, the proportional section for indoor and outdoor detectors, and the early return in the switch listener for firmware below 2.2. The same file already matches `Global.protocol!!.type` in its `when` using `108.toByte()` through `111.toByte()`. That tells me how byte comparisons are written in this code.

The problem is Kotlin's equality rules. Once `version` is a `Byte`, `version == 2` is a compile error, because `==` is not allowed between `Byte` and an `Int` literal. The ordering checks are different. `version > 2`, `version < 2` and `version <= 2` still compile, because `Byte.compareTo(Int)` exists and compares numerically. Only the equality sites need work. I'll turn each literal into a byte with `.toByte()`, such as `version == 2.toByte()`, and leave the relational parts as they are. The other screens need the same fix for `type`. Integer branch labels in `when` become `94.toByte()` and so on, and the character checks in the detection view become `'^'.code.toByte()`.

There are other options. I could write `version.toInt() == 2` at every call site, or add some helper on the protocol object. Converting the literal keeps each condition looking the same. It also matches the `108.toByte()` style already used in this dialog, and it doesn't spread integer conversions through expressions where ordering already works. A helper would add a new surface for what is really a type adjustment.

I checked the edge cases around byte range. Every constant involved fits in a signed byte. The types run from 94 to 111, the character codes `'^'`, `` '`' ``, `'_'`, `'a'` through `'c'` and `'l'` through `'o'` all fall within that range, and the versions are small numbers. `toByte()` therefore gives the same numeric value, and the equality results match today's integer comparisons. I'm leaving the `mVersion` comparisons alone, since their type is not part of this adjustment. I'm also keeping the compound logic exactly as written. Examples are `!(version == 2 && mVersion >= 2) && version <= 2` in the switch listener and the version-1 `mVersion <= 3` and `<= 1` thresholds for outdoor and indoor detectors. The aim is a change of type only, with no change in behaviour.

Outside this dialog, the other files follow the same pattern. The sector dialog has its type checks for 94–99 and its version gates. The detection view has the sector-by-angle dispatch. The firmware screen picks the download id and the boot and firmware files by type. The sensor screen hides cards by type. Any other place that compares `version` or `type` with `==` or `when` against integer literals probably needs the same treatment. The compiler should flag most of them, but I still need to search for them. I also need to watch for code that passes these fields into integer-typed parameters, or that does arithmetic on them.

A test should pin down the visibility and flag outcomes at the version boundaries, and these should match the current behaviour. For types 108–111, 2.1 leaves the strong-disturbance switch at its default and ignores toggles, while 2.2 and 3.0 read and update bit 16. Version 1.4 keeps the disqualification slider hidden, and 1.5 shows it. Outdoor 1.3 and indoor 1.1 hide the proportional section, and 1.4 and 1.2 respectively do not. On the other screens, each type value should still select the same sector label, firmware files and hidden cards.